The booking tests repeat the same raw server calls in several places. One call adds the test car, sent with the same plate, type and colour each time. Another adds the test address, a spot on 南京西路 with fixed coordinates. Each copy restates the endpoint and every parameter. One copy also digs the car id out of the reply by hand. Any change to the fixture means editing each copy and hoping they stay in step. Nothing says why that address was picked. The test behaviour should stay as it is, with each fixture written once and the address choice explained.

In BookingTest, the `user` helper and the test that walks the pay button through its refusals both build the same fixtures. Adding the car posts to "/App/Member/addCar" with plate 沪A12345, car type 大众 帕萨特 and colour 白色. In the test, the car id comes back through `getJSONObject("body").getString("user_car_id")`. In `user`, the reply is thrown away. Adding the address posts to "/App/member/AddAddtress" with the same street, parking spot, Underground flag and lat/lng in both places. The duplication risks drift. If one copy changes its coordinates, tests could start booking in an area other tests also use.

I'll pull each fixture into one private static helper beside `user`. `addCar` returns the `user_car_id`, so the test that needs the id keeps using it, and `user` simply ignores the result. Having it always return the id costs nothing and avoids two variants. `addAddress` returns nothing, because no caller reads its reply. I'll give it a short doc comment saying the address is in 静安区, where no other test books. That is the real reason the coordinates matter and is worth keeping next to them. The coupon exchange stays inline, since it appears only once.

The endpoints and parameters must stay exactly as they are, including the odd "AddAddtress" path and the lowercase "member" segment. This is a refactor, so the existing assertions still pin behaviour. The toasts "请选择或编辑车辆信息" and then "请选择时间" should still appear in order once the address and then the car are added. No new test is needed.